Notifications are stored and passed around as order results: the row id lives in a status field and the title and content in message and order-number fields. This makes the notify list, detail screen, delete and mark-read code hard to read and easy to get wrong. Notifications should be modelled as what they are, with the behaviour kept the same.

Today the notify feature reuses OrderResult. NotifyDao maps each notify row onto it: _id goes to status, title to message, content to orderNo and flag to resultCode. The delete confirm listener therefore calls deleteNotify(message.getStatus()), and the detail activity calls markRead with getStatus(). The code works, but every reader has to decode that mapping. I'm adding a dedicated Serializable NotifyMessage with id, title, content and flag, and moving every notify consumer onto it. That covers the DAO's insert and getAll, the list and item-click listeners, the detail activity and the push receiver. In this listener that means the list element type and deleteNotify(message.getId()).

Renaming fields on OrderResult would also break real order handling, which is why I'm using a separate type. Semantics stay the same. Only a positive id triggers markRead, and a message built in the push receiver keeps id 0, so nothing is marked read for it. Detail intents still carry the object under "MessageModel". A test should confirm that deleting a list item removes the row with that item's _id, and that the title and content round-trip through addNotify and getAll.